Several local variables in this class are named in ways that mislead anyone reading the code. A table of disconnect parameters is called "noParams" even though it carries a cause. An event timestamp is called "expTime" though nothing expires. The hardware string from the "hw" field is called "purpose". The admin reference is a bare "sa". There are also redundant casts on values that are already Hashtable or only compared to null. I want these cleaned up so the code says what it does, with no change in behaviour, because the confusing names keep slowing down reviews and invite mistakes.

The class has a few local names that misdescribe their contents. When `ar.isTerminated()` is true, the code builds a Hashtable called `noParams`, puts a "cause" of "terminated" into it, and sends it with "discReq". The name says the table is empty, but it is not. In the insert/remove handler, `Admin.getAdmin()` is stored in `sa`, and `System.currentTimeMillis()` is stored in `expTime`. That value is passed as the event time to `userEvent` for the "insert", "remove" and "unknown" cases, so "exp" wrongly suggests an expiry. In the token-parsing path, `tokens.get("hw")` goes into `purpose`, and the corona-to-SunRay rewrite builds `newPurpose`. Both names hide that this is the hardware type.

I am renaming these to match what they hold. The disconnect table becomes `discParams`, the admin becomes `admin`, the timestamp becomes `time`, and the hardware string and its rebuilt form become `hw` and `newHw`. I considered inlining some of them, for example calling `Admin.getAdmin()` at each `userEvent` site. I keep the locals instead, because the null check on the admin must happen once before any call, and the timestamp should be read once and shared. Renaming keeps the control flow exactly as it is.

Redundant casts also need cleanup. In `setupAR`, the parameter `params` is already declared as `Hashtable`, so `((Hashtable)params).get("sn")` and the same form for "namespace" can become plain `params.get(...)`. The outer String cast stays, because the result is still assigned to a String field. Elsewhere, `(String) params.get("terminalIPA") == null` casts only to compare with null. Dropping that cast keeps the meaning, and it also removes a ClassCastException that would fire if a non-String ever sat under that key. I mean this as tidying, not a change in behaviour.

For edge cases, I need to check that none of the new names shadow a field or clash with something in scope. `time` and `hw` are generic enough to collide. `sn` and `namespace` in `setupAR` are assigned without a local declaration, so they are probably fields, and I leave them untouched. `model` is set from `params.get("hw")` there too, but that is in a different method from the new `hw` local in the token-parsing block. I should confirm the block holding `hw` has no other `hw` in an enclosing scope. I also want to be sure every use of each old name in its method is updated, since a missed one would either fail to compile or, worse, bind to some outer name.

Nothing outside this file should need to change, because all of these are method locals or casts. The string keys "cause", "hw", "sn", "namespace" and "terminalIPA" stay exactly as they are, and so do the event strings passed to `userEvent`.

A test should pin down that behaviour is unchanged. A terminated AR should still receive "discReq" with cause "terminated". Insert, remove and other events should still reach `userEvent` with the same token, terminal, module, sequence and event name, and with a current timestamp. A "hw" value containing `CORONA_NAME` should still be rewritten with `SUNRAY_NAME`, with the text before and after the match preserved. A missing "terminalIPA" should still be detected.